Two problems with the dragon balls. If one ball of a placed set has been broken, clicking a remaining ball to summon hits a missing stand partway through the scatter, so the rest of the set does not scatter and the summon does not finish. And placing a set from stacked balls (two 1-star balls, say) uses up the whole stack instead of one ball per star count. Both should behave sensibly.

The scatter sequence in `Radar` uses timed steps on `this.count`, at `this.z` and then every 20 ticks up to `this.z + 120`. Each step calls `list.get(0)` through `list.get(6)` on the nearby armor stands. Its comment states the assumption: seven stands in the list. When a ball has been broken, the list is shorter, so a later `get` throws and the run stops partway. My fix is to guard steps 1 to 6 with a `list.size() > n` check, so a step with no stand is skipped and the timeline runs to its end. Step 0 keeps its unguarded `get(0)`, which is probably safe because the clicked ball should still be in the list, though I want to confirm that. The list comes in search order, not ball-number order, so any ball can be the one missing; a size check still fits that. I will update the comment to match.

For placement, `removeItem(r)` removes `r`'s full amount, so a stack of two goes entirely. I will clone `r`, set its amount to 1, and remove that.

The tests should check that after breaking DragonBall5, clicking DragonBall3 and waiting 420 ticks brings the world time back to 1000 and leaves PickupDragonBall3 without gravity. The placement test adds a second ball of 1 to 5 stars, then checks the stack counts and that 5 heads remain.